The single-row lookups in the DB helper wrap each constructor call in a redundant pair of parentheses, as in data = (new Data(...)). The same happens for ItemInfo, ItemCategory, ItemPurchase (in two lookups) and ItemActive. The extra parentheses add nothing and make already long lines harder to read, and they are inconsistent with ordinary assignments elsewhere. I want these assignments written plainly, with no change to what any lookup returns, when it returns null, or how cursors and exceptions are handled. This is part of a small readability pass across the SDK.

Each single-row lookup in this class follows the same pattern. It queries one table with a where clause and a bound key or id, or both. If cur.moveToFirst() succeeds it builds a model object from the cursor columns by index. Any exception sets the result to null. In six places the constructor expression is wrapped in parentheses that serve no purpose. They don't group an operator, cast, or ternary. They enclose a single new expression. Java evaluates (new X(...)) exactly as new X(...), so removing them changes no behaviour.

This probably came about from copying one lookup into another. The pattern spread to the Data, ItemInfo, ItemCategory, ItemActive and both ItemPurchase lookups. The ItemPurchase lines are very long, with nine column reads. The extra layer of parentheses makes it harder to check the argument order and catch a misplaced closing parenthesis. That is the real reason this is worth cleaning up.

I considered going further. I could extract a helper that maps a cursor to each model, or pull the column arrays into constants, because the ItemPurchase column list appears in two lookups. That would change structure and widen the review for what should be a cosmetic pass. So I'm limiting this to dropping the parentheses. The query calls, column lists, getInt/getString indices, and the catch blocks that null out the result stay as they are. The comments in the ItemCategory and ItemPurchase lookups are still accurate. The purchase list starts as an empty ArrayList, and only the first row is used when product_id matches several rows. I leave those comments untouched.

The companion cleanup in other files is in the same spirit. In Preference.getLocale, the temporary local variable is replaced by returning Locale.getDefault().toString() directly. In AppC, an unused int count = 0 in the restore check goes away. None of these need coordinated changes elsewhere. No signatures, names or visibility change.

I need to take care with the edit itself. For each line I have to remove exactly the outer pair and keep the constructor's own closing parenthesis. That's easy to get wrong on the nested ItemCategory line, which contains new ArrayList<ItemPurchase>(). The compiler would catch an unbalanced parenthesis. It would not catch a shifted argument, so I won't touch any argument.

Since behaviour is identical, no new test is strictly required. If there is coverage for the DB lookups, it should keep passing unchanged. A lookup on a present key should return an object whose fields match the stored columns. A lookup on a missing key should return null. For ItemCategory, the purchase list should be empty. Round-tripping an ItemPurchase through both the product_id lookup and the id lookup would confirm that all nine columns still land in the right fields.